Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 17, 11 and 9. Readers have to remember which Android release each number means. The checks should name the release they gate on, with no change in behaviour, so that future maintenance and review are easier.

In setupFragment of CWAuctiionMainActivity, the runtime request for READ_PHONE_STATE is guarded by SDK_INT >= 23, a literal with nothing explaining it beyond the nearby comment. The same pattern shows up elsewhere in the project: the 17 check before View.generateViewId, the 11 check before setRotation, and the 9 and 23 checks around Camera.open and the camera permission dialog. Nothing is broken. The problem is readability, and lint will probably flag these literals too.

Build.VERSION_CODES.M is exactly 23, so the comparison stays identical and the branch still runs on 23 and above. I leave the permission check, the request code comment about 210 and onRequestPermissionsResult as they are. I prefer the framework constant over a local named constant because it is the standard name and needs no lookup. The other files get the matching constants (JELLY_BEAN_MR1, HONEYCOMB, GINGERBREAD, M). No new test is needed beyond confirming that the build still compiles and that the permission flow behaves the same on devices below and above 23.